Several string-building helpers on the StringHelpers object are marked @JvmStatic and called from Java, and they reject null text arguments. When a Java caller passes a null string, Kotlin's parameter check throws before anything is appended, but these helpers should accept null and append it the way StringBuilder normally does. Also, the helper that appends decoded text plus a long number returns nothing, so callers cannot get the finished string directly the way they can from the text variant. Both inconsistencies should be fixed.

Right now appendDecodedStr, newBuilderFrom, appendFour, appendDecodedText and appendDecodedStrTwo all take their text parameters as non-null String. Because these functions are public, Kotlin adds a null check on each non-null parameter of these functions. So a Java call that passes null throws an exception at the boundary, even though the body only forwards the value to StringBuilder.append. StringBuilder.append already takes a nullable argument and writes "null", so changing those parameters to String? is enough. Nothing in the bodies has to change. The other option, guarding or coalescing at every call site, spreads null handling around and still leaves the helpers fragile, so I'd rather loosen the signatures.

appendDecodedLong is different. It appends the decoded value and the number, then returns Unit. Its sibling appendDecodedText returns builder.toString(), and callers probably want the same here. I'll make it return String, chaining toString() on the builder it already appends to. The builder is still changed in place as before, so a caller that ignores the return value sees the same effect. From Java the return type changes from void to String, which breaks binary compatibility for anything already compiled against it. Source calls that ignore the result still compile. Call sites should still be checked.

Tests should pass null to each loosened helper and check that "null" is appended where the text would go, and that no exception is thrown. appendFour should get nulls mixed with real strings. For appendDecodedLong, a test should check that the returned string equals the builder's final contents, including any content the builder had before the call.